The undo/redo test for grid styles and covered cells does not check whole-row styles or merged cells. Those edits should also be undoable. The test needs to confirm that undoing a row style and undoing a horizontal merge each restore the previous grid state.

The existing test, stylesAndCoversGoBack, sets a cell value and applies a background to a cell range. It undoes that style, redoes it, and checks the colour at (1, 2). After that it covers cells and checks that undo clears the cover. Two other paths that can change grid state are not exercised: a style applied to a whole row through a range built with setRows, and merged cells. I'll extend this test rather than write a separate one, because the grid is already set up here and the checks follow the same pattern. I'll rename the test to stylesMergesAndCoversGoBack so the name covers what it now checks.

For the row style, I'll apply a red background to row 2, undo once, and assert that getRowStyle(2, …) returns false, which shows the row style is gone and not merely changed. For merges, I'll turn on MergeHorz with setMergeCellsMode, merge (2,1)-(2,3), and assert that getMergedCellRowCol(2, 2) is non-null. Then I'll undo and assert it is null. It's unclear whether changing the merge mode itself records an undo step. If it does, the single undo would revert the mode change and not the merge, so I should check how setMergeCellsMode interacts with the undo stack. The existing cover checks stay where they are, after these new steps.